The group chat item binder no longer builds now that the base view-binding activity takes a type parameter and the member's add flag is read as a property rather than called. It should compile again, with the add-placeholder rows still showing the add icon.

Today `GroupChatItemBinder` takes its activity as a bare `BaseViewBindingActivity`. That class is now generic, and Kotlin rejects a raw type, so the constructor needs a type argument. I use a star projection. The binder probably never touches the binding type, and the other binder's constructors move to `BaseViewBindingActivity<*>` and `PinnedHeaderEntity<*>` the same way. Making the binder itself generic would only push a type parameter onto every caller, for no gain. The data's add marker is now read as `isAdd` instead of `isAdd()`, so both call sites change with it. Callers that construct this binder still need a look in case they relied on the raw type.

Behaviour must stay the same. In both `when` blocks the add check comes before `data.avatar != null`, so a placeholder row shows `icon_group_chat_member_add` even when it holds an avatar. In the second block the separator is hidden only at position 2. A test should check that an add row with a non-null avatar still shows the add icon, and that an ordinary member with an avatar does not.